The helper that formats horizontal distances with a unit chosen by magnitude is named as if it formats altitude. Every route, track and bookmark distance display calls it, so readers misread its purpose. It should be renamed to describe what it actually does, with no change in output.

In CoordinateFormatter, makeAltitude picks a unit with chooseDistanceUnit based on the size of the value. It then converts from meters into that unit. makeAltitudeDefault does the same using the unit system from AppSettings locale settings. Its callers all format horizontal lengths: the relation distance in RelationStatsHolder, route and leg lengths, distances between points, track stats, and the distance to a bookmark. Meanwhile, climb and descent in the same holder go through makeDistanceFromMeters without scaling. So the altitude name misleads. I rename the pair to makeScaledDistance and makeScaledDistanceDefault. That keeps their bodies intact and makes the difference from the fixed-unit path plain.

This is a pure rename. Every call site has to move together, in both Java and Kotlin: the stats and points holders, the route sheet, share dialog, route list screen, charts fragment, cell factory, track stats UI and bookmark overlay. I still need to search for any remaining references. A test should pin down that the formatted text for a given meter value and unit system is unchanged.